The static fields that InfoDialog uses to hand results back to its callers have names that say nothing about their role. These are jsonRequest1 through jsonRequest4, extraString1 and extraString2, and unusedCount. unusedCount is actually the index the user picked from the list, so its name actively misleads. Anyone wiring up a dialog in AlertsFragment or TagFragment has to look up which number means confirm, cancel, list pick or second confirm. Rename these fields so each one states its purpose. Do it everywhere they are used, including comments, and leave dialog behaviour unchanged.

Today AppUtils holds four static Callable<JSONObject> fields, jsonRequest1 to jsonRequest4, plus extraString1, extraString2 and unusedCount. InfoDialog writes to them and runs them. From its code and comments, jsonRequest1 is the confirm action, also fired by the IME Go action. jsonRequest4 belongs to the second confirm button. jsonRequest3 runs when a list row is picked, and jsonRequest2 is the negative action. extraString1 carries the text input and extraString2 the picked row's label. unusedCount carries the picked row's index, which callers such as the option handler in AlertsFragment and the mute-duration code in TagFragment read back. The numbering says nothing about any of this, so every caller needs a comment to explain it. AlertsFragment already has one of those, noting that jsonRequest1 and jsonRequest4 back the first and second action labels.

I'm renaming them by role: onPositive, onNegative, onItemPicked, onPositive2, inputText, pickedText and pickedIndex. Another option would be to give InfoDialog a proper listener interface or pass callbacks through arguments. That would also fix the shared-global design, but it touches lifecycle and restore handling and changes behaviour. I'm choosing a pure rename: it has no behavioural risk and still makes the intent readable.

In AlertsFragment the renames cover the view-on-map and delete callbacks and the delete-confirm callback in the settings section. The list-pick callback now reads AppUtils.pickedIndex. The comments also need updating: the class Javadoc, the note on the a10 to a13 mapping, and the reminder that list order must match the mappings in the pick handler. If those kept the old names, they would point at identifiers that no longer exist. The Callables in this file implement execute() and delegate call() to it, and I leave that as it is. TagFragment and InfoDialog get the same treatment, and so does any other file that touches these fields. Because they are public statics, the compiler will flag any reference I miss. The comments won't be flagged, so I still need a text search for the old names, jsonRequest in particular.

One edge case is that clearing must keep covering all four callbacks. The IME path in InfoDialog nulls each of them after running the confirm action, so after the rename it has to null onItemPicked, onPositive, onNegative and onPositive2. Dropping any of them would let a stale callback fire from a later dialog. pickedIndex also has to be written before onItemPicked runs, as unusedCount is now. The AlertsFragment pick callback copies it into a final local before posting to the handler, and that ordering should stay.

There is little logic to test, but a test should show that picking a list row still produces the same outcomes. In TagFragment, index 2 should give a 120-minute mute, and indices below 4 should set a finite muteUntil. In AlertsFragment, indexes 0..3 should map to the same tag and phone alert combinations. Submitting text through the Go action should still reach the confirm callback with the entered text, and every callback should be null afterwards.